On the order comment screen the photo picker does not cap how many photos a user can attach correctly. The count is based on the wrong list and allows a different total than intended. A photo that fails compression ("图片过大，请重新拍照") still uses up a slot. Users should be able to attach at most six photos, and only photos that were actually kept should count.

Today selectPhoto guards on 7 - imageUrl.size() and passes that same figure to Matisse's maxSelectable. imageUrl is probably filled later than the moment a photo is chosen, perhaps after compression or upload, or it may carry an extra entry. Either way its size does not track what the user has picked, and the limit comes out as seven rather than six. The image list holds the chosen paths, so I base both the guard and maxSelectable on 6 - image.size(). That keeps the check and the picker limit the same, which avoids two numbers drifting apart.

There is a second problem. When compression fails in onError, the path stays in image even though the user is told to retake the photo. That path would permanently take a slot, so I remove it there. I still need to check where path is added to image, so the removal matches that entry. I also need to check whether the displayed grid or adapter should refresh after the removal.

A test should pin down two things. First, with six photos in image the picker does not open. Second, after a failed compression the freed slot becomes selectable again.